When a video-group playlist loads, the playback position for the current video is treated only as a start offset. The current video's saved progress should also be carried on the loaded playlist. The naming should make clear that the video-group fetch takes the current video's id, not a "start video".

PlaylistFetcher picks a use case by PlaylistState. For VideoGroupPlaylist it calls fetchVideoGroupPlaylistUseCase.run with the current video id under the parameter name startVideo. It then uses mapCatching to apply computeResumeTimeUseCase.startOffset(currentVideo) through withStartOffset. The parameter name is misleading. It holds the id of the video being watched, so I am renaming it to currentVideoId, and the use case signature has to change to match. I am also renaming the playlist method from withStartOffset to withProgress, so the resume time is recorded as the current video's progress and not only as where playback starts. That method is defined on the playlist type elsewhere and has to change there.

The mapCatching wrapper stays. Exceptions thrown by startOffset or by the new method still become a failed Result, and an earlier failure still skips this step. A test should check that a successful fetch returns a playlist whose current video carries the computed progress. It should also check that a throwing startOffset produces a failure and not a crash.